When the main screen's pager restores its page fragments, for example after the activity is recreated on rotation or after process death, the fragment references that getFragment returns are null or stale. Calls into pages then fail or reach detached instances. getFragment should always return the live fragment currently attached for each of the five pages, and the song-suggest page should stay linked back to the main fragment.

Right now MainPagerAdapter, a FragmentPagerAdapter, stores each page in a field (songSuggestFragment, songListFragment, songGenreFragment, fanTalkFragment, galleryFragment) only when it builds the page. When the FragmentManager already holds a fragment under the adapter's tag, as it does after a state restore, FragmentPagerAdapter reattaches that existing instance and never asks for a new one. The fields stay unset, or point at objects that were never attached, and getFragment returns the wrong thing. The songSuggestFragment also loses its setMainFragment link.

The reliable hook is instantiateItem. It returns whichever fragment ends up attached, whether newly built or restored. I'll override it, call super, then switch on position to cast the result into the matching field, and call setMainFragment on page 0 again. That is better than searching the FragmentManager by tag, which relies on the adapter's internal tag format. Positions outside 0 through 4 just pass through. A test should recreate the activity and check that getFragment for each position returns an attached fragment, and that the suggest page's main-fragment reference is set.